The emulator test harness only lets tests press keys and read game fields, which is not enough to drive real play scenarios. Tests need to set up a starting state (for example, how many bombs are left) and to move the player toward a target such as a dropped item or an enemy. The harness also needs to keep reaching the game canvas when the display shows another screen, such as a form after game over. Without this, tests for bombs, item pickups, and losing all HP cannot be written reliably.

Today `game()` casts whatever `Display.getDisplay(midlet).getCurrent()` returns to `GameScreen`. `state()` and, probably, the existing field access through `get` go through `game()`. That works only while the canvas is on screen. Once game over brings up another displayable, such as a continue prompt that is likely a `Form`, the cast fails, and a test can no longer inspect `hp`, `playerAlive` or the score. So in `start` I capture the canvas once, right after `waitUntil` sees a non-null current displayable. I store it in a `canvas` field, and `game()` returns that field. The risk is that the game builds a new `GameScreen` later, which would make the stored one stale. I still need to check whether it reuses a single instance. If the first displayable is not a `GameScreen`, the cast fails at startup, which is an early and clear failure.

For arranging state I add a `set(name, value)` that looks up the declared field on `GameScreen`, makes it accessible, and writes it on the canvas. Any reflection failure is rethrown as an `AssertionError` so the test fails outright.

For movement, `steer(x, y)` compares the target with `playerX` and `playerY` and holds a single arrow key for 60 ms. It uses the horizontal axis when its distance is at least as large as the vertical one and not zero. Otherwise it uses the vertical axis, and it does nothing when the player is already at the target. Callers loop on it until their goal is met. Tests should cover bomb use with the count forced to zero, picking up a drop, and running HP down to game over while still reading the canvas.